Verifying the phone OTP doesn't work with the current networking. The phone-verification screen now sends its check through the project's Retrofit API service, but the callback that handles the reply is still written against the old in-house call and notification wrappers, so the two no longer fit together. I want the OTP reply handled exactly as before. A verified code posts the welcome notification, stores the session and returns result 111 to the caller. A wrong code or an HTTP error still dismisses the progress dialog. A network failure still shows its longer toast.

Right now VerifyOtpCallback implements the in-house ApiCallback and receives an ApiCall plus an ApiResponse. It reads the reply through a plain body field. To build the welcome notification it uses NotificationBuilder and NotificationStyle from the compat package, setting priority, notification.icon and channelId directly as fields. The logic on top of that is sound. A successful HTTP reply counts as verified only when getError() is 200. On that path the dialog is dismissed, a notification channel is registered on Android O and later before notify(), a fixed id of 1 makes a repeat login replace the earlier notification, and onFailure dismisses the dialog.

The problem is the types. VerifyPhoneNumberActivity now calls api.verifyOtp(...).enqueue(new VerifyOtpCallback(this, progressDialog)) on a Retrofit Call, so enqueue expects a retrofit2.Callback. The neighbouring code already uses Retrofit directly: PostLoginTask, the request-OTP handler in the activity, and the new search adapter. I'm not adding an adapter between the old wrapper and Retrofit, because that would keep a second networking vocabulary alive for a single class. Instead the class implements Callback<SignUpResponse>. onResponse and onFailure take Call and Response, and every body field read becomes body(). The dialog handling, the 200 check and the branch structure stay exactly as they are.

The notification moves to NotificationCompat.Builder from androidx, which is probably already on the classpath since other files import androidx. The fields map one to one. The title and text become setContentTitle and setContentText with the same strings. The priority of 0 goes through setPriority, the icon through setSmallIcon, and the channel id through setChannelId. For the expanded style I use BigTextStyle. setSound and setAutoCancel keep the same arguments. The builder is already constructed with CHANNEL_ID, so the setChannelId call inside the O branch is redundant. I keep it anyway so the channel handling reads the same and the channel still gets created before notify(). The channel id "rojgar", the importance and the notify id stay as they are.

Beyond this file, I still need to check whether anything else uses the compat and http wrapper packages. If nothing does, they can probably go. If something does, those callers need the same migration. PostLoginTask is still imported and run after login, and that class is already on Retrofit, so no change is needed there. The activity fields this class reads, such as loginManager, need a look to confirm their types still match how the session is stored.

A test should pin down four paths. First, a Response.success whose SignUpResponse carries error 200 dismisses the dialog, posts notification id 1 with the expected title, text, small icon and auto-cancel on channel "rojgar" (on O and later that channel must exist before the post), and finishes with result 111. Second, a successful HTTP reply with any other error code dismisses the dialog and shows the wrong-OTP message without posting a notification. Third, a Response.error dismisses the dialog. Fourth, onFailure with a thrown IOException dismisses the dialog and shows the long toast.